Sync calls in the mod station tile entity pass the tile entity as the outer-class-qualified `this` (`TileEntityModStation.this`) even where plain `this` means the same object. The laser tool charger has the same noise. This clutters the code and suggests an inner-class context that may not exist. The sync behaviour must not change.

In `TileEntityModStation`, two places call `TileEntityUtils.syncToClient(TileEntityModStation.this)`: one after applying an upgrade (for example `item.addDamage(stack, i)` for the "damage" upgrade), and one just before the method returns `true` after updating the stack in slot 1. The qualified form is only required inside an inner class, such as an anonymous one. Plain `this` in a normal method body, or inside a lambda, already refers to the tile entity. I want to write `this` so readers do not go looking for a nested class.

The risk is the first call site. Its surrounding braces could belong to a lambda, where the swap is safe, or to an anonymous class, where `this` would silently become the wrong object. I still need to check that before changing it. `TileEntityLaserToolCharger` gets the same treatment, including the call inside the `rsWorker` block, which also needs that check. There I also drop the redundant `(EnumFacing)` cast on `state.func_177229_b(BlockLaserToolCharger.FACING)`. A test should confirm that both tiles still compile and still sync to the client after each change.